After a quiz's answers are saved, the overview screen shows the quiz name and the score out of the number of questions. When the screen is recreated, for example on rotation or after the app is brought back, this data is lost and the overview breaks instead of showing the result again. It should keep the exam name and score across recreation.

Right now QuizOverviewFragment's constructor stores quizTitleModel, totalQuestions and result in plain fields, and onCreateView reads them to fill testLabel and score. When the framework recreates the fragment, it does not call this constructor, so those fields are null or zero. The quizTitleModel.getExam() and result.getScore() calls would then fail. The fix is the one I'm applying to TestTopScorersFragment, DoubtFragment and DoubtExpandedFragment: the constructor puts the values into an arguments Bundle for the fragment to read back, and here onCreateView reads them with requireArguments(), since the arguments are what survive recreation.

For the two objects I use putSerializable rather than the Gson-to-JSON string that DoubtExpandedFragment uses. Result is a small class, and making it implement Serializable is cheap. QuizTitleModel also has to be Serializable for this to work, so I still need to check that class. totalQuestions goes in as an int. fromVideo and fragmentHolder are not stored now and I leave them unstored. I also need to confirm that the fragment has a public no-argument constructor the framework can use. A test should recreate the fragment, for example by recreating its activity, and check that the label still shows the exam and the score still reads "score / totalQuestions".